In the expert booking dialog, when the topic list is long enough to scroll, choosing a topic far down the list can leave other rows showing checked, or check the wrong row. The dialog should show exactly the chosen topic as checked, matching the price it displays.

Right now convert appends every bound radio button to radioButtons and checks the first one bound. setSelectedButton then treats the list index as the row position. That only holds while each row is bound once. Once the RecyclerView scrolls, recycled rows get bound again. The same button object is then appended a second time, and a button that now shows row 19 still sits at whatever index it first got. So checking by list index hits the wrong view. The stale checked state also follows the recycled view into rows that were never chosen.

I'll record helper.layoutPosition on each button's tag every time it binds, and add the button only if it isn't already in the list. convert will set isChecked from whether that position equals index, so a rebound view drops stale state. setSelectedButton will match on the tag and not the list order. The test should seed a long topic list, scroll to the end, and click a late topic. It should check that the price updates and that only that visible row is checked.